The date/time helper in app.util is named DateUtils2. The name says nothing about what the helper does, and it invites confusion about whether some other date utility exists. Rename it to something descriptive. Every caller, including this view model, should keep formatting dates exactly as it does now.

In this view model, formatDisplayDate builds a pattern from the comma_separated_full_day_full_date string resource. It fills that resource with "EEEE" and the helper's dateFormat, then calls convertDateFormat to turn a yyyy-MM-dd input into that pattern. If the conversion returns null, it falls back to the raw input. Nothing about that logic is wrong. The problem is only the helper's name, DateUtils2, which is unclear. I'm renaming it to DateTimeUtils rather than adding a wrapper or a typealias. A wrapper would leave both names in circulation, and the point is to have one clear name.

Here that means changing the import, the two call sites and the KDoc reference to the date format. The same rename has to reach every other caller. That includes the info section presenter, the batch details screens and the fee record fragment, plus any remaining references that still need a grep. The helper class itself also has to be renamed, since this file only updates its callers. Behaviour should stay exactly the same. A test for formatDisplayDate should pin down two cases: a valid yyyy-MM-dd input produces the weekday-plus-date output, and an unparseable input comes back unchanged.